When the app starts, the home screen never asks the user to accept the user agreement and privacy policy. It also doesn't check for app updates or load the user's data. On a first launch, the user should see the agreement and privacy terms. Accepting should be remembered so they aren't asked again, and refusing should close the app. The update check and user-data fetch should run as part of startup.

By the end of its setup, MainActivity only logs the "Main_init" event. Nothing asks for privacy consent, and MainDataManager's update check and user-data fetch are not started from here. I'll add a small private method called at that point. It returns early when AbConfigReader already holds "privacy_agreed" as true. Otherwise it shows a PrivacyDialog. The confirm action stores the flag, and the cancel action calls finish(). This keeps consent state in the same config store the app already reads. Dismissing the dialog some other way, for example with back, probably leaves the flag unset, so the user is asked again on the next start. I still need to check how PrivacyDialog handles that.

After the consent step, I'll call MainDataManager.checkAppUpdate(this, null) and fetchUserData on a new MainDataManager built with the activity's disposables. MainDataManager is moving to the common ResultCallback and to UpdateDialog's show, dismiss and setCancelListener API, so those signatures have to line up. Robolectric startup tests should pin three things. A fresh install shows PrivacyDialog. Confirming saves the flag so the dialog doesn't appear again. Cancelling finishes the activity.